The database dump used for sharing duplicates the copy-and-handle-failure logic that the backup helper already has, so the two can drift apart. The dump should be produced the same way as a backup, in the shareable downloads folder, returning null on failure.

Today createDatabaseDump builds a File under getExternalFilesDir(DIRECTORY_DOWNLOADS). It calls DatabaseBackup.copyDatabase with the Uri of Hercule.db, catches IOException and returns null. DatabaseBackup.createBackup already does exactly this copy with the same null-on-failure contract. The only difference is that it hard-codes context.getFilesDir() as the destination. So the duplication exists only because the target directory cannot be chosen. Rather than keep a second copy of the try/catch here, I'll give createBackup a directory parameter and delegate to it. That also lets me drop the Uri and IOException imports.

Changing the signature means the upgrade autosave in DatabaseHelper has to pass context.getFilesDir() explicitly so its behaviour stays the same. I should check for any other createBackup callers. getExternalFilesDir can return null when storage is unavailable. new File(null, name) then resolves relative to the working directory, which is the same as before, so that is not a new case. A test should confirm the dump lands in the downloads dir under the given name. It should also confirm that a failed copy still yields null.